The layout binding tests do not yet check that the generated bindings expose the fields their consumers read. These are the live-audience end screen's back button and avatar, and the right-hand chat text holder's second portrait include with its container and send-state view. A regression there would go unnoticed, so coverage is wanted.

The existing tests in LayoutBindingTest inflate layouts through the inflater and check binding behaviour, for example that a view from another layout is rejected and that the activity_live_aud_end root carries the tag "layout/activity_live_aud_end_0". Nothing pins down the specific fields that the screens and chat holders actually read. So a change to a layout id or an include could silently drop tvBack, ivAvatar, or the portrait container without any test failing. I am adding one focused test rather than spreading asserts across the existing ones. It keeps "the fields users read" in one place.

For the live end binding I check that tvBack has id R.id.tv_back and that ivAvatar is an ImageView. For ChatItemTextRightHolderBinding the tricky case is the portrait layout being included twice. basePortrait and ivPortrait must be distinct bindings. ivPortrait's root must sit directly under the holder's root. Its portraitContainer must be a FrameLayout, and viewSendState must carry R.id.view_send_state. No production code needs to change.